In the printer protocol class, the text-sending and file-sending paths build their five-byte packet header in a local array called `b3`. That name says nothing about what the array holds, so a reader has to work out from the byte layout that it is the header. Give the header a name that says what it is, so both paths read clearly. The bytes sent to the printer must not change.

In sendText and the file-sending method, a byte array named `b3` holds the header. Its first slot is filled in later with the head byte, built from the sequence value modulo 16 shifted left by four, plus 0xE. Next come the length in three big-endian bytes, then a subcommand byte: 2 for text, 0 for the file. The array is then joined to the payload with ByteUtil.concatBytes. The comments already call these five bytes a header, so `header` matches the code's own wording. I am not putting the two copies into one helper. The subcommands differ, the file path logs the length, and the file path also goes through `textByteArray`. A helper would change how both methods are shaped, which is more than a naming cleanup needs.

This is only a rename, and it stays inside each method. I need to update every use in both places: the declaration, the head-byte assignment and the concatBytes call. Sequence handling stays exactly as it is, with the head byte built before `sequence++`. I should check that no other variable in either method is already called `header`. A test should capture the exact bytes sent for a known string such as "ABC" at a given sequence value, for both paths. Those captured bytes should be the same before and after the rename.